Form binding breaks on ordinary input. When a user leaves a number or date field empty, the request fails instead of leaving that property unset. A setter whose type is not handled, such as a double, is treated as a nested bean and breaks binding too. Empty fields and such setters should leave the property untouched, so partly filled forms still bind.

Today the setter loop reads `request.getParameter(propName)` and, for each known non-String type, converts the value only when it is not null. An empty field arrives as "", not null, so it is passed straight to a constructor such as `new Short(paramValue)` or to date parsing and probably throws. Nested child properties, read from "prop.child" parameters, behave the same way. Any setter type with no matching branch falls into the last branch and goes to `applyComplexValue` as a nested bean. For a primitive like double, or a type with no public no-arg constructor, that probably fails when it tries to build an instance.

My fix is to turn "" into null right after reading, for every type except String. The existing null checks then skip the setter, and a String property can still be set to empty. I do this in both the top-level loop and the child loop. For the last branch I test `params[0].getConstructor()` and skip the setter on `NoSuchMethodException`. This covers primitives and interfaces together, where a hand-kept list of excluded types could miss some. The test should bind with `count=` and `when=` empty plus `rate=2.5`, and check that those stay unset while the other fields bind as before.